The web screen calls `getUrl()` twice when it opens: once to set up the Sonic session and once to load the page. Because that call can record the last game ID as a side effect, the work happens twice, and the session and the page may not get the same URL. The URL should be worked out once per screen open and used for both.

Right now `initView` registers with EventBus, creates `mSonicImpl` from `getUrl()`, starts the session with `onCreateSession`, builds AgentWeb with the Sonic middleware client, and then calls `getUrl()` a second time inside `.go(...)`. `getUrl` may store GAME_ID_LAST, so each call repeats that side effect. If it reads mutable state, the two calls could also return different strings. The page AgentWeb loads would then not match the URL the Sonic session was made for, and the session's cached or preloaded content would be for the wrong page.

I'll call `getUrl()` once into a local variable and pass it to both `SonicImpl` and `.go(...)`. I'm keeping the order as it is, because the session has to exist before the builder gets its middleware client. The comment should explain why the value is cached, so nobody inlines the call again. I probably don't need to change `getUrl` itself. A test should check that `getUrl` runs once per `initView` and that the session and the loaded page get the same string.